The updateSize patching loop is hard to follow. The variable called previousNode actually holds the current instruction, and the variable called node holds the one before it. The comment also says the code targets the first FSTORE, but opcode 23 is FLOAD. The names and comment should describe what the loop really does, without changing where the code is injected.

Right now the loop in the updateSize patch sets previousNode to the instruction at index i and sets node to the instruction from the step before. It checks previousNode for a VarInsnNode with opcode 23 and inserts the injected block after node. So the block lands directly before the matched instruction. That placement is correct, but the names suggest the opposite order. The comment adds to the confusion: it calls the target the first FSTORE and says a value is still on the stack waiting to be stored. Opcode 23 is FLOAD, so that explanation is wrong.

I only need a rename. node becomes the instruction at index i, and the trailing one becomes a local called previous. The opcode check moves to node, and the insert goes after previous. Loop bounds, the opcode test, the injected InsnList and the break all stay the same, so the patched bytecode should be identical. I'll rewrite the comment to say the block goes directly before the first FLOAD. A check should confirm that the injection point is still immediately before the first opcode-23 VarInsnNode.